When browsing a remote WebDAV server, the URIs for folders with spaces in their names come out with literal, unencoded spaces. This happens both in the browser's current root after a search jump and in saved bookmarks. They should come out percent-encoded (for example "My%20Folder/"), so that stored and navigated locations are valid URIs that can be sent back to the server.

Today, when the remote browser jumps to a search result deep in "My Folder/sub/", rootUri ends up as the server URL joined to the raw folder names. Adding a bookmark from inside that folder also stores "My Folder/" with a plain space. Those strings are not valid URIs. Building requests from them probably depends on some other layer re-encoding them, and a URI that round-trips through the bookmark list should already be in encoded form. The fix I want is for paths to be encoded as soon as they are joined onto rootUri, not patched at each request. Then every consumer, including the search-result jump and the bookmark save, sees the same form.

I need to check that names are not encoded twice. A name the server returns already escaped must not turn into "%2520". The ".." navigation that the bookmark test performs next must still work with encoded segments. The display rows still show the decoded "deep note.txt". The tests should pin "My%20Folder/sub/" for rootUri and "My%20Folder/" for the saved location.